The PlanReview serializer does not line up with the structure types that `beginStructure` returns, so its `deserialize` and `serialize` methods fail to type-check. It also carries an unused `AnimationSpecs2` import. PlanReview should build again and serialize and deserialize as before, like its sibling model classes.

Today `deserialize` assigns `decoder.beginStructure(desc)` to a local typed as `unnamed.CompositeDecoder`, and `serialize` assigns `encoder.beginStructure(desc)` to a `CompositeEncoder`. That declared type is probably not what `beginStructure` on the kotlinx `Decoder` or `Encoder` returns, so the assignments fail. On the read side I can let `var` take whatever `beginStructure` returns, as long as the element calls later in the method exist on that type; I still need to check that. On the write side the calls probably rely on the wrapper's own methods. The comment says one of them takes the index first and the descriptor last. So I wrap the result in `new CompositeEncoder(...)` instead of retyping the local. The same fix is going into UpdateManifest, LiveCorrection and CourseQuestion. I also drop the unused `AnimationSpecs2` import.

The due_count handling stays as it is: 0 is only a placeholder, and the seen mask decides whether the value was read. A round-trip test should pin down that a PlanReview with and without due_count comes back unchanged, and that the encoder still writes every element at the right index.